When the Didomi consent module hits a problem today, such as a setup failure, an SDK error event, a failure showing the notice or preferences, or a failure reading purpose or vendor status, it calls the crash reporter with no arguments. The message and the exception are lost, so nobody can tell from the logs what went wrong. These failures are already caught so the app keeps running. They should now be logged with the actual exception, or with the SDK's error message, so they can be diagnosed.

Every guarded Didomi call in this module catches Exception and then calls CrashReporter.a.logException() or logError(). Neither call receives the caught exception or any text. The listener's error(event) override drops event.errorMessage, and onSdkError logs nothing descriptive before it emits ERROR on cmpUpdatesStream. The catch blocks do their main job: they swallow the failure and, in the status getters, return null. What they fail to do is record anything useful about the failure. The reporter is also imported from a package whose name is unclear, which is one more reason not to depend on it.

I'm switching these sites to Timber, which is a plain logging call that takes the throwable or a message directly. Each catch becomes Timber.e(e). The SDK error listener logs event.errorMessage. onSdkError has no event to hand, so it logs a fixed "Didomi error" string. The control flow stays exactly as it is. The getters still return null on failure, the ERROR status is still emitted, and a failed setup still emits nothing, as the existing comment says. I'm keeping this as a logging change rather than reworking the error handling, because the guarding behaviour is what callers rely on.

Elsewhere, Timber needs to be on the module's classpath, and a tree should probably be planted at app start. That still needs a look, because without a planted tree these calls print nothing. Tests should pin down that a throwing Didomi call still yields null from the purpose and vendor status getters, and that an SDK error still emits ERROR. A test tree can also check that the exception itself is the thing logged.